On the recipe detail screen, the ingredient grid inside the scrolling page gets cut off when rows have different heights. For example, one ingredient that lists alternatives makes its row taller. The grid should be tall enough to show every row in full, so that no ingredient is hidden and the grid never scrolls on its own.

When the grid is expanded, CustomGridView gives itself a very large AT_MOST height and lets GridView measure. GridView sizes every row at the first row's height. If a later row is taller, the total falls short and the bottom ingredients are cut off inside a scrolling screen. Forcing a larger spec does not help, because the estimate itself is wrong. So after super.onMeasure I walk the adapter one row at a time, `getNumColumns()` items per row. I measure each item at the exact column width with an unspecified height and take the tallest item in each row. I add vertical spacing between rows and the list padding, then set that as the measured height. I only do this when the grid is expanded and has an adapter. The column count is clamped to at least 1, and the last row may be partial. I reuse one convert view across items to avoid inflating every time.

The test opens recipe 2864 and waits for its five ingredients. Фарш's row is taller because it lists alternatives. The test then asserts that the grid cannot scroll down, which fails as long as the height is estimated from the first row.